The participant repository and its helpers still log through scattered local debug helpers instead of the app's shared logger, so their output does not match the rest of the app. The stream update also hands the caller's own set of stream ids to the update step, which removes entries from it as it matches them, so the caller's collection can change underneath it. Tests cannot reach the repository's participant collection or its participant-creation step. I want consistent logging, the caller's input left untouched, and those pieces testable.

Today `ParticipantRepositoryImpl` logs with `logDebug`, and the collection and update lambda use `logDebug` and `logd`, while the rest of the app uses the shared `Logger2` logger. I am moving the messages in this file to `Logger2.d` and keeping their text as it is. The same move is happening in `ParticipantCollection` and `ParticipantUpdateLambda`. In those files `first`, `all` and `allOrdered` also become `getFirst`, `getAll` and `getAllOrdered`, and `stripTrackSuffix` is called as an extension. Any callers of those members probably need a look.

The real behaviour problem is in the stream update. `ParticipantUpdateLambda` treats `streamIds` as a working list: it calls `remove` on it for every video or audio id that an existing participant already owns, and whatever is left becomes new participants. Right now the repository passes `set` straight in. If the caller's set is mutable, this removes from it every id that an existing participant already owns. If its type is read-only, the lambda's mutable parameter probably doesn't accept it cleanly. Passing `set.toMutableSet()` gives the lambda its own copy and leaves the caller's set as it was. I'm copying at the call site rather than inside the lambda because the lambda's whole job is to consume that set, and the repository is the one handing it over.

I'm widening `collection` and `addParticipants` from private to internal so that tests in the module can seed participants and inspect the result without going through the flow. `addParticipants` still expects the repository lock to be held and still does not emit. A test should check that the caller's set is unchanged after an update, that ids already held by participants are not recreated, and that ids with no matching participant become new participants.